If someone draws a first unlock pattern and then leaves the confirm screen, for example by pressing Home, reopening the pattern screen from the chooser does not go back into setup. With only half a pattern saved, the app can crash or leave the user stuck. Reopening should start pattern setup over, so the user can still finish it.

Today Ap_PatternActivityScreen enters setup mode only when both getfirstpatternscreen() and getsecondpatternscreen() are null. Drawing the first pattern stores it, and the confirm step stores the second. If the user leaves before confirming, only the first is set. On the next open the else branch runs and calls equals on the second pattern, which is null and throws. The existing comment already points at this. The fix is to turn the condition from AND into OR, so setup runs unless both patterns are present. That treats an unconfirmed first pattern as unfinished, and setup begins again with a fresh first pattern. It is simpler than adding a null guard inside the else branch. A guard would stop the crash but would still leave the user in an unlock state that cannot be completed.

I also need to check that redrawing overwrites the stale first pattern and that confirm compares against the new one. The test in PatternLockTest covers this. It draws 6-3-0-1-2 and opens the chooser again without confirming. It then draws 0-4-8 and confirms 0-4-8 on the confirm screen. Finally it asserts that gettypescreen() is "pattern", which shows setup completed with the second drawing.